Sina Weibo sharing is unfinished. On the share editor, choosing Weibo as the target and pressing send does nothing, even though QZone, Tencent Weibo and Renren all upload. On the accounts screen, tapping the Sina row does nothing until the account is already authorized, so the user has no way to authorize it there. Users need to bind Sina Weibo and post a photo with text to it.

In ShareEditActivity, the send handler branches on iPlatform. The PLAT_WEIBO branch is empty, while the QZone, TWeibo and Renren branches each call their manager's share method with the edited text and sPath. The activity already implements WeiboListener, but it registers only the other three managers as observers, in the paired add/remove calls. So even if an upload ran, its result would never reach this screen, and the success toast and finish would not happen. The fix follows the existing pattern: call WeiboManager's share method in that branch, and add and remove the activity as a Weibo observer next to the other three. A separate callback route would not fit how the screen already works.

The accounts screen needs matching work. When the account is not authorized, the Sina tap has to start authorization, guarded by the same key flag that probably keeps other rows from double-starting. onActivityResult must pass the result back to the manager. Observer registration must follow onResume and onPause, like renrenMgr. Tests should cover two cases. Binding stores weibo_authorized and screen_name. After the manager is re-initialised, sharing still uploads with the kept token, then toasts success and finishes.